The Password entry under "Login details" in the settings screen shows what you type as plain text, unlike the login dialogs, which mask it. Saving it also leaves a second copy under the settings widget's own key, next to the game's own stored password. The entry should be masked while typing, and the game's stored password should be the only copy kept.

In Settings, passwordPref is an EditTextPreference. It gets a summary and a dialog title, and is filled from preferences.getString(passwordKey, ""). Its edit box keeps the default input type, so the text shows unmasked. Because it is still persistent, the preference framework saves its value under the preference's own key in its preference manager's shared preferences. The test asserts that key, "P", stays absent, so "P" is probably that key. The game's real value lives under passwordKey, and that copy is probably written by the change listener. I plan two small changes. First, set the edit text's input type to text plus password variation, which matches the login dialogs and makes Android apply a PasswordTransformationMethod. Second, call setPersistent(false), so the framework writes nothing of its own. I prefer this to deleting the stray key afterwards, because then it is never written at all.

In MenuTest I open the "Login details" sub-screen and find the Password row. I check that its transformation method is a PasswordTransformationMethod. Then I call setText("hunter22") and assert that the shared preferences do not contain "P". Once the rest of the settings are applied, I also assert that prefs().getString("password") returns "hunter22", so the game's copy still gets through.